A report request currently carries the user, report details, output format and result, but it has no way to hold the parameters the report needs. Callers need to attach report parameters to a request so a parameterised report can be run and passed between layers with its inputs.

ReportVO is a plain serializable value object. It holds a ReportUserVO, the report's descriptive fields, some flags such as email and edms, and a reportList of nested ReportVO for listing results, each with a getter and setter. Nothing on it models the parameters of a request. So anything that needs to pass parameter values has to carry them separately, and they are lost when the VO moves between layers.

I'll add an ArrayList of ReportParameterVO with a plain getter and setter. This follows the existing reportList pattern rather than introducing a map or a different collection type, which keeps the class consistent. I'll also extend the class comment to mention parameters. The field defaults to null, like reportList, so callers must null-check it. ReportParameterVO probably needs to be Serializable as well, or serializing ReportVO will fail; I need to check that. A test should confirm that the list round-trips through the setter and getter and survives Java serialization.